Today a message's reaction context menu and its emoji picker cannot be opened through the navigation helper. Callers have to build and show them on their own. They also get nothing back that lets them close the menu later. The helper should show the context menu and return it so the caller can dismiss it. It should also give callers the emoji picker for a message, ready but not yet shown, so every chat screen opens these the same way.

ZmsgNavigationHelper is an abstract LifecycleListener. It already has showReactionMenu, which takes a FragmentManager and a MessageListBaseFragment.ReactionContextMenuBuilder and returns a MessageListBaseFragment. There is nothing in it for an emoji picker. The builder now holds the message's position, its MessageItem, the adapter and listener, and the layout type. MessageListBaseFragment now implements DialogInterface, so a caller that keeps the returned fragment can dismiss it. I add createContextMenu as a concrete method that hands the work to showReactionMenu. It is not a new abstract hook, because subclasses already decide how the menu gets shown, and a second override point would only let the two drift apart.

For the picker, createEmojiMenuDialog takes an EmojiMenuDialog.Builder and returns builder.build() as a plain android.app.Dialog that is not shown yet. That leaves it to the caller when to call show and how to track dismissal, since the dialog reports its height through onEmojiMenuChanged when it starts. Call sites that build these menus probably need to move over to the helper. Tests should check two things. First, that createContextMenu returns exactly what showReactionMenu returns, including when the manager is null. Second, that the returned emoji dialog is not showing yet and carries the same builder.